The test comments in SportSessionTest carry scenario codes such as "A1-A3, A5, A6" in the class KDoc and "A2:", "A3:" and "A5:" inside the tests. These codes point to a scenario list that readers of the test code cannot look up, so they add noise and will go stale. The comments should describe in plain words what each step checks, with no codes. The same cleanup applies to the other test files that use such codes or issue numbers.

SportSessionTest runs a step session on the headset from start to stop and checks that it is stored on the phone and on the server. Its class KDoc begins with "A1-A3, A5, A6:". Inside the tests, some step comments begin with labels. One before the SPP-link check says "A2:", one before the today's-totals check after a tvToday click says "A3:", and one before the SportUpdateTipDialog check in notInRankingAsksFirstThenUploads says "A5:". Each code only means something next to a scenario list that is not kept with the tests. The sentences after the codes already say what is being checked, so the codes add nothing a reader can use.

I am only deleting the prefixes and capitalising the sentence that follows. I am not rewording the comments, because the existing wording is accurate and short. I could replace the codes with fuller descriptions, but that would repeat what the sentences already say. Keeping the wording otherwise unchanged keeps the edit small and easy to review.

Nothing about how the tests behave changes. Assertions, clicks and idle calls stay as they are, so there is nothing new for a test to pin down. The same cleanup is needed in the other test files: the B1–B5 codes in SportActivityTest, the A6 code in SportHomeTest, and the "issue 15" references in ShopJobsTest, which become "a layout fault". It is probably worth searching the rest of the test sources for stray scenario codes so the style stays consistent.